Settings saved on the mic settings screen are not applied again when the app is restarted. Until the user reopens that screen, the visuals run with other values. The saved choices should take effect at launch, exactly as that screen would pass them on, so a restart keeps what the user picked.

At startup, MainMenuActivity restores a few values from its own prefs object: the channel (applied through chooseChannel) and the radio background flag. It does not read the default shared preferences that the settings screens write to. So SettingsHandlerAFX keeps whatever its statics held until the mic screen runs its change handling again. I will not read each key by hand here. Instead I will build a SettingsHandlerAFX and call valuesOnChange with PreferenceManager.getDefaultSharedPreferences, so the mapping from preferences to statics stays in one place. It probably branches on SettingsHandlerAFX.currentActivity, so I first set that to 11, the mic screen's value. I still need to check what the false constructor argument does. I also need to check whether anything later relies on currentActivity being something other than 11.

Edge cases come next. On a first launch nothing has been saved, so valuesOnChange must cope with missing keys; I need to check that. Restoring vertices means the cached point clouds in ShapeCreaterMC can hold the wrong count, so getShapeCreater should rebuild them when the count no longer matches vertices times three. A test should pin down that a vertices value picked after one visual has loaded reaches the next GLActivity's spiral at that size.